The game class is full of bare integers where the platform or the engine already has a meaningful name. Keypad codes such as 48, 49 and 35 show up in every menu loop. Game-action results such as 1, 6 and 8 are compared directly. Draw modes are written as 0 and 1, creature animations as 3 and 4, and an alert timeout as -2. Reading or changing the input handling means decoding these by hand or trusting comments. I want the logic written in terms of named keys, actions, modes and animations, with behaviour left exactly as it is.

Right now every input check in this class compares pressedKey against raw character codes. The shop loop runs until 48 and buys on 49, 50 and 51. The in-game loop uses 55 and 57 for eating and 48 or 35 to close things. The options, pause and difficulty screens are all chains of comparisons against 49 through 54 and 35, and selectStartingKeys treats 35 as "skip". The direction helpers isUpKey, isDownKey and the rest compare getGameAction results against 1, 6, 2, 5 and 8 and also accept 50, 56, 52, 54 and 53. A comment has to explain that 50 means '2'. PreUpdateScreen and PostUpdateScreen test SGNCanvas.DrawMode against 0, and the constructor sets it to 1. Combat calls PlayAnimation(4) and PlayAnimation(3). The notice alert uses setTimeout(-2).

The numbers are all correct, which is what makes this annoying. They are the MIDP values, but a reader has to know that 35 is '#' and that game action 6 is DOWN. A typo like 53 for 52 would compile silently. The draw-mode and animation numbers are worse, because their meaning lives only in comments inside the canvas and creature classes.

For the platform values the obvious names already exist on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. Alert.FOREVER covers the timeout. So I import Canvas and use those directly rather than defining my own copies. Local constants would only repeat the platform's values and could drift from them.

The draw modes and animations are engine-specific, so they need names on their own classes. I'm using SGNCanvas.DRAWMODE_Draw, DRAWMODE_BlackScreen and DRAWMODE_Freeze, and CreatureObject.ANIMATION_Fight and ANIMATION_Die. SGNCanvas's paint and constructor and GoSGNGameShell.setDrawMode switch to them at the same time. I'm also renaming setDrawMode's parameter to blankScreen, because true selects the blank screen, not "draw last". CreatureObject still needs a look to confirm that its animation constants carry the values 3 and 4 that were passed before. The mapping between number and name is the whole risk here, so each one gets checked. The values in use are 48 for '0', 49 through 57 for '1' to '9', 35 for '#', UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and FOREVER=-2.

I'm deliberately leaving some numbers alone. The message colour 16777215 and bob indices such as GetBobEnabled(3) are a different concern. Price multipliers, gameState == 2 and the difficulty values are game data, not platform codes. Two comments get edited because they quoted the raw numbers: the one on isUpKey and the # note on selectStartingKeys. I'm not changing any control flow. For example, the shop still simulates a '0' press once all three offers are bought, only now it writes KEY_NUM0.

Because nothing should change at runtime, the useful tests check equivalence rather than new behaviour. The Canvas constants should compare equal to the old literals. Each direction helper should return true for both its game action and its keypad digit. A creature reaching zero health should play the die animation. The draw mode should start at blank and switch to draw via setDrawMode(false). Beyond that, a manual pass through the shop, pause, options, difficulty and soft-key setup screens on an emulator should show identical responses to every key.